In the permission-request flow in BaseFragment, the local variable holding the request dialog is just called `dialog`. Elsewhere a reject dialog is involved too, so the generic name makes it harder to tell which dialog is being set up and shown. It should be renamed so its role is obvious, with no change in behavior.

Right now the fragment builds a PermissionDialog with the "request_per" tag and the 权限申请 title and message. Its listener triggers the system request on accept and the reject dialog on decline. The fragment then makes the dialog non-cancelable, both on outside touch and through cancel, and shows it. The name `dialog` says nothing about which of the two dialogs this is. I'm renaming it `requestDialog` to match its tag and purpose. I'm not wrapping it in a helper or restructuring the listener, because the only goal is readability.

All three later uses (setCanceledOnTouchOutside(false), setCancelable(false) and show()) have to switch to the new name. If one is missed, the code won't compile. I'm making a similar naming cleanup in the application class, where the background-duration variable gets a clearer name. The constructor arguments, the listener and the catch block stay as they are. Since behavior does not change, I don't need a new test. A build and a quick manual check that the dialog still appears and can't be dismissed should be enough.